Activities build their view model in an overridden `getViewModel()`, but every caller reads the built instance through a separate, oddly named `getViewModel2()`. That pairing is confusing. `getViewModel()` should return the activity's view model, and the factory hook should be clearly named as such. Tests and screens should read the view model the obvious way.

Today each activity (ResetPassWordActivity, PersonalInfoActivity, SetLoginPassWordActivity, ProvinceChooseActivity and others) overrides `getViewModel()` to construct a fresh view model via `initViewModel()` or `newViewModel()`. Callers then use `getViewModel2()` to reach the instance the base class keeps. Someone calling `getViewModel()` in good faith would probably get a new, unattached instance, which is an easy mistake. The overrides become `onCreateViewModel()`, and `getViewModel()` becomes the accessor for the stored instance, replacing `getViewModel2()`. Renaming only the accessor would leave the factory still named `getViewModel`, so both sides have to move. BaseActivity probably needs the matching abstract hook and accessor, and I still need to check that.

Every call site has to change together, including the casts in activity click handlers and text watchers. The same goes for tests: PersonalCenterTest, MemberListTest, AddMemberTest, MessageCenterTest and EnterpriseDetailTest. EnterpriseDetailTest assigns the result without a cast, so the accessor may be generic; I'll keep that. The existing tests then pin down the important part. Error flags such as `nameErrorVisible` and `passwordError` set by the screen must be visible through `getViewModel()`, which proves it returns the same instance the activity uses rather than a new one.